The quiz-room tests do not open the room the way a user does. Each test builds its own launch intent with a fixed title, head picture and auto-renew value, and sets the owner-or-member flag by hand. So nothing checks that tapping a group on an area's "我的" page opens the room with the right type, group, owner status and auto-renew state. A wrong extra there would go unnoticed. The tests should reach the room through the main screen and the area's "我的" page. They should also confirm that auto-renew state is shown correctly when the room is opened again.

Right now `openRoom(type, groupId, own)` sets `EConsts.EXPERTFLAG` itself and launches `EExpertActivity` with `roomIntent`. That intent hard-codes the title "陈明", a head picture URL and `isAuto` 0. The wrapper that hands `MyBroadcast` the room as its context is private to this test class. It also appends every broadcast it handles to a static `delivered` list, and `runService` reads its flag from that list. All of this skips the real entry path. Whatever the "我的" list puts into the intent, and whatever sets the owner flag, is never exercised.

I'll replace that with a helper that walks the real path. It launches `EMainActivity`, taps the area tile (`iv3` for gold, `iv1` for VIP) and follows into `EVIPActivity`. There it clicks `ll3` for the "我的" page, waits for the group name to appear, and taps it. The helper captures the started intent and asserts that it targets `EExpertActivity` before starting it. I could keep the hand-built intent and assert on it separately. That would still leave the flag and extras to the test instead of the app, which is the gap I'm trying to close. For job51, which needs `ActivityController`s to pause the room, I pass the navigated intent into `Robolectric.buildActivity` rather than a fabricated one.

The receiver wrapper is still needed, because Robolectric passes the sender's context where Android passes the registering one. It is not specific to these tests, so it moves to the shared driver as `roomReceivers`. Once it no longer records intents, `runService` needs its own way to see the broadcast. I'll register a probe receiver on the application for the service's action, run the service, and wait until the probe has the intent. The probe is registered after the room's receiver, so it should get the broadcast after the room has handled it. That ordering is what the test relies on, and I'll note it in the comment. The probe is unregistered in `finally` together with destroying the service.

Some tests have to change shape. `vipFlowersNeedAnActiveSubscription` opened VIP group 2 without a subscription to get error 1004. A group you haven't bought probably isn't on your "我的" page, so that route is closed. Instead I subscribe first and send flowers successfully. Then I set the subscription's `expireTime` to a past date and send again, expecting the 1004 toast and an unchanged balance of 995. Also, the head picture now comes from the app's data instead of my literal, so its host isn't mine to fix. The buy intent check becomes `endsWith("/head/10003.png")`. For job27, the owner's room now comes from chenming's own "我的" list and not from a preset flag.

The auto-renew job gains real coverage. It asserts `btn_uncheck` before the first click and `btn_check` after it. Then it reopens the room through the "我的" page and expects `btn_check` again, which probably depends on that page carrying the updated `isAuto` into the intent. After turning auto-renew off, it expects `btn_uncheck`. A small `background` helper reads the drawable resource id so these checks stay short.

The tests should pin down four things. Opening a room from "我的" yields an intent for `EExpertActivity` that starts the right quiz service with type and `expertId` "10003". Owner versus member is decided by who is signed in, not by the test. Auto-renew state survives a reopen. An expired VIP subscription blocks flowers with 1004 and leaves the money untouched.